The content renderer's derived values (the ones built from the parent state through StateDelegateGetter with indices 25, 26 and 27) are currently routed through a flow-collection helper, even though their source is already a Compose State. They should instead behave as plain snapshot derivations: computed once per slot, cached, and updated whenever the parent state they read from changes.

Today each remembered slot (sA, sB, and sA in the second block) is created behind a sentinel check, filled with collectAsComposeState wrapping StateDelegateGetter(currentStateA, n), and stored via composer.updateValue. The getter only reads from currentStateA, which is a State. Snapshot reads of it are already tracked, so an extra collection layer adds machinery the source does not need. derivedStateOf fits better. It records the reads of currentStateA, recomputes only when they change, and caches the result. Readers are invalidated only when the derived value itself changes. I keep the existing slot-and-sentinel caching so the derived state is still built once. I do not read currentStateA inline on every composition.

I need to confirm that StateDelegateGetter can be passed as the calculation lambda to derivedStateOf. I also need to check whether collectAsComposeState is still used elsewhere, since its import goes away here. The comment above sA talks about a flow not being re-subscribed, so it probably needs rewording. The cached slot captures the currentStateA from the first composition, and that needs a look if stateRef can change identity. A test should change the parent state after the first composition and check that sA and sB report the new derived value without the slot being recreated.